The narwhal mob never fights. It only wanders, swims and looks around, and never attacks players. It should act as a hostile melee mob: chase and strike players, raise its arms while attacking, and hit with status effects, as a monster would.

Right now EntityNarwhal extends EntityCreature, so it behaves as a passive pathing creature. Its goals cover only swimming, watching the closest entity and looking idle, plus the EntityAINarwhal goal. A melee attack goal built on EntityAIAttackMelee assumes a monster-style attacker, and the attack hook (func_70652_k) that should apply MobEffects on a hit fits the monster base class. So I'm switching the superclass to EntityMob, which brings in hostile behaviour and the standard attack plumbing, instead of rebuilding attack logic on top of EntityCreature.

The import of EntityCreature goes and EntityMob comes in. The synced data parameter for raised arms stays registered in func_70088_a before any get or set. I probably also need to check the attack-damage attribute setup, since EntityMob registers it. A test should grab the attack goal from the task list, call its start and reset methods, and confirm isArmsRaised flips to true and back to false. It should also confirm that a hit on a player applies an effect lasting 200 ticks.